Long news sections do not page correctly. When a reader keeps scrolling to the bottom of a section like Deportes, later pages can be skipped or fetched again, so some notes never appear and others show up twice. The cause seems to be that the rows mixed into the list, ads and the front page's video rows, are counted as news when the next page is worked out. Scrolling to the end of a section several pages long should load every note in it exactly once, and the note viewer opened from that list should get the same complete set. A test should guard this.

In CategoriaNotasFragment, the scroll listener fires a new page request once the list cannot scroll further down. It first clamps total_registros to lstNoticias.size() + 1, then sets paginacion to ((lstNoticias.size() + 1) / total_registros) + 1. MasLeidasFragment does the same arithmetic in two places. The trouble is that lstNoticias holds more than news. Ads sit in it with id 0, and on the front page video rows sit in it with ids -1 and -2. Once those rows are counted, both the clamped page size and the page number come from an inflated count, so on a long enough section the page asked for drifts from the pages actually held. That is how notes get skipped or repeated.

The fix in the fragments is to count only rows whose getId_Noticia() is greater than zero and to use that count in both steps of the calculation. My job here is the test that pins the behaviour down. It has to hold a section long enough that the drift would show.

The fake server's data is only reachable by reflection on the private static datos field of ServidorReemplazo. RepositoriosTest already does that inline, and I need it too, so I am moving it into a shared Apoyo.datosDelServidor() helper that both tests use. With it I append 150 copies of the first note. Each copy gets a fresh Id_Noticia starting at 5000, Categorias set to just 34, and its own title. Copying an existing note keeps every other field valid. I then work out the expected ids by scanning the whole array for entries whose Categorias is exactly [34]. That way any notes already in that category are counted too, and I am not assuming how many there are.

Driving the list is the awkward part. The Más leídas check near this one uses a ListView and can just call setSelection. The section list is a RecyclerView, and its listener probably only reacts to a real scroll. Robolectric also does not lay views out on its own. So alFinal measures and lays the list out at a fixed 480 by 800 and jumps to the last position. It then sends a touch down and a move up, and runs the pending tasks through CuentaTest.tareas(). Last, it lays the list out again and cancels the touch, so the next call starts from a released list. A separate medir helper does the measure and layout, because I need it several times.

I keep calling alFinal until getItemCount() stops growing. That ends the loop once the server has nothing more to give, without me hardcoding a page count. It still works if the footer or ad rows change the item count, because only growth matters.

To check the result I scroll back to the top and lay the list out so that row 0 has a view holder. Then I click that row and read the ids passed in the started activity's intent through the existing ids helper. I compare against the expected set in two ways. Equal sizes catch duplicates, and equal HashSets catch notes that are missing or do not belong. This file also needs imports for RecyclerView, JSONArray, JSONObject and HashSet.